The account page's test only covers sign-out. Nothing checks that tapping the password row opens the change-password web page at the address the server's "person" config supplies. If that link breaks, or the config is never read, the row could open nothing or the wrong page, and no test would notice. The test should pin that the row opens the configured address.

Right now PersonalAccountTest signs in, builds PersonalAccountActivity, clicks login_out_button, confirms "确定" in the dialog, and checks that the user and the A2 ticket are cleared. The password row, rl_modify_login_pwd, is never touched. Its target address probably comes from the "person" config the page fetches from the stub server, so it arrives asynchronously. A single click right after setup could run before the config lands and start no activity. So I repeat the click inside PersonalServer.waitFor and return true once Robolectric's shadow of the page peeks a started activity. Then I take that intent and assert that its "wapUrl" extra equals https://m.stock.example/account/modifyPassword?needRealSid=true. Peeking inside the loop and taking the intent afterwards leaves exactly one intent consumed. That matters if the row starts an activity even before the config arrives, which still needs a look.

This check runs before sign-out, because the row needs a signed-in page. The sign-out steps stay as they are. I add the static import of assertEquals and the Shadows import, and I extend the class comment to mention the password row. TaskCentreTest gets the same kind of check for its rules button and the "urlInfo" config. There, starts are tracked on the application, so pending intents are drained before clicking. The account test reads the shadow of the page itself.